On smaller phones, such as a 360×640dp screen, the last entry in the navigation drawer, "More apps", cannot be fully reached. Even when the menu is scrolled to the bottom, the entry stays partly or wholly behind the bio footer at the bottom of the drawer, so users can't see or tap it reliably. The last entry should scroll fully above the footer, and tapping it should still open the store search for the publisher's apps. A test should keep this from breaking again.

The drawer is a NavigationView whose first child is the RecyclerView holding the menu entries. The bio footer, nav_bio, sits at the bottom of the drawer. On a tall emulator the list probably never needs to scroll, so nobody sees a problem. On a short screen the footer probably covers the end of the list, and the list's scroll range doesn't account for the footer's height. I still need to check how the footer is attached in the layout, and whether the menu gets any bottom padding or inset, before I decide where the fix goes. Whatever the fix is, the outcome to check is geometric: after scrolling to the end, the bottom edge of the last entry must sit at or above the top edge of the footer.

For the test I'll pin the screen size with a Robolectric qualifier of w360dp-h640dp so the overlap case is actually exercised. It opens the drawer without animation, scrolls the menu to its last adapter position and idles the main looper so layout settles. It then finds the "More apps" text view and compares window coordinates: the entry's top plus its height must be less than or equal to the footer's top. Being visible isn't enough, so the test also clicks the entry's parent row, which is probably the view that carries the click handling rather than the text itself. It then asserts that the next started activity targets the market search for pub:BriviNex.

The shared snackbar helper in the test utilities idles the looper once for a fixed second and then reads the text, which is fragile when a snackbar is queued behind an earlier one. I'll change it to poll in 100ms steps, up to 40 times, until the snackbar text view exists, and then read it.